In the car detection body view, when some flaw markers have no images, tapping or selecting a later marker highlights or opens the wrong one. This is because the stored marker list no longer matches flaw list positions. Marker lookup by position should always hit the right marker.

Right now, each flaw in mFlawPositions gets a breatheView that is laid out and added to the layout. But it only goes into mBreatheViews if the flaw has a non-empty getImg_lists(). Markers without images are skipped by the continue before they are stored. The tags, setData and selectFlaw probably index mBreatheViews by position in mFlawPositions. So one image-less flaw shifts every later index, and lookups land on the wrong marker or run past the end. An entry without coordinates seems to shift positions too, as the comment I'm writing notes, so the list has to track the full index.

The fix is to add every breatheView to mBreatheViews before the image check. The check still skips the click listener, so those markers stay unclickable. I'd rather not keep a separate index map or change the callers. A single list that matches positions is simpler. I still need to check whether anything iterating mBreatheViews assumed each entry has images. A test should mix flaws with and without images and confirm that selectFlaw(i) targets the view built for flaw i.